In the view models, the PlayerContext field and constructor parameter go by a different name in each class. It is playerBridge in the ad-click view model and settings or playerState elsewhere, and other collaborators carry names unrelated to their role. That misleads readers, so the field, the parameter and every use of it should consistently read as context, with no change in behaviour.

In AdClickViewModel, the PlayerContext is stored in a final field called playerBridge and is assigned from a constructor parameter of the same name. Its only use is triggerDisplayClick, which formats the call "trigger('displayClick', {})", prefixes it with "playerInstance." and passes the result to host.evaluate with both flags set to true. The name "bridge" suggests a separate bridge object, while the type is the shared player context. The same type sits under other names in other view models, such as settings in the playback-rate model and playerState in the player-state model. I am renaming all of these to context so that the code reads the same in every class.

This is a pure rename. I change the field, the constructor parameter, the assignment and the one use in triggerDisplayClick. The evaluated script and its arguments stay exactly as they are. Because the field is private, no outside code names it. Callers build the object by position, so the constructor signature does not change in type or order. Nothing new needs testing. Existing tests of the display-click trigger should still pass, confirming that evaluate receives the same "playerInstance.trigger('displayClick', {});" string with both flags true.